When someone creates a home-screen shortcut, they pick a database and then a statement from a list. If they leave the app while the statement list is open and then return, tapping a statement should still finish the shortcut flow and show the name prompt, the same as without the interruption. The shortcut test should cover this leave-and-return case.

Today the test builds CreateShortCutActivity with Intent.ACTION_CREATE_SHORTCUT, calls setup(), and keeps only the activity. It clicks the first item of the latest dialog to pick the database. It then clicks the first item of whatever dialog is latest again to pick the statement. That only proves the happy path where the activity never leaves the foreground. A user who switches away and back while the statement list is showing goes through pause, stop, restart, start and resume. If the activity rebuilds or re-shows its dialogs in any of those callbacks, probably onStart or onResume, the list the user taps may be stale or duplicated. The tap may also no longer reach the code that opens the shortcut-name dialog.

So I keep the ActivityController and take the statement AlertDialog before cycling the lifecycle. After the cycle I click that same dialog instance, not a freshly fetched latest one. That pins down the real user path: the dialog they were looking at still works. The test should then find the name dialog as the latest dialog, set the name to "names" and press the positive button. Its existing checks should still pass. If they fail, the activity's lifecycle handling needs a look so dialogs are not rebuilt or dropped on resume.